The transition picker's entries reuse a general-purpose text-slot type. Its integer field is named `position`, but the picker actually passes a drawable resource id there. The filter slot has the same misleading name. Anyone reading the transition list, the `Host` interface or the transfer view has to guess what that number means, and it is easy to mistake it for a list index. Transition entries should have a dedicated type whose fields say what they hold: an icon resource, a label and a transfer type. The filter slot should name its icon field the same way. Runtime behaviour must not change.

Today the activity builds its transition list from `TextSlot` objects. Each one gets `R.drawable.ic_movie_transfer_expression_package`, a Chinese label such as "左右" or "缩小", and a `TransferType`. It hands the list to `setTransferItems`, which is declared on `Host` and stores it in `transferItems`. `MovieTransferView` keeps its own `List<TextSlot>` and binds each row with `setImageResource(textSlot.position)`. `ItemSlot` for filters has the same pattern. `MovieFilterView` even needs a comment saying that `position` is a drawable resource id and not a list index. That comment is the symptom: the field name lies, and the type name `TextSlot` says nothing about transitions.

I'm adding a new `TransferSlot` in `gl.render` with `iconRes`, `label` and `item` (a `TransferType`). I'm not simply renaming the field inside `TextSlot`, because I don't want to assume `TextSlot` has no other callers; any remaining uses of it still need a look. A dedicated type also makes the transition list's element type self-describing. For filters I'm keeping `ItemSlot` but renaming `position` to `iconRes`, updating its doc comment, and dropping the now-redundant comment in `MovieFilterView`.

The type change has to go through every signature together, or nothing compiles. That means `Host.setTransferItems`, the activity's import, its field and its override, the seven list entries, and in `MovieTransferView` the import, the `items` field, the bind code, the click handler's local, and `setItemList`. Renaming the `ItemSlot` field also touches every place that builds or reads filter slots. `MovieFilterView` is one of them; the activity's filter setup and any other users probably still need checking. The local in `MovieTransferView` is still called `textSlot`, which is cosmetic, and I can leave it. The click handler still casts `transferCallback` to `LoadingDialog`. I'm not touching that here; it is outside a naming cleanup.

Behaviour must be identical. Every row still shows the same drawable and label in the same order. `selectedIndex` still starts at 0, and a null list passed to `setItemList` is still ignored. A test should build both lists and check that each entry's `iconRes`, `label` and `item` match what the constructor received. It should also check that the bound transfer and filter rows show the expected icon and label.